When the playlist picker is recreated, for example after a rotation, it shows the playlist list twice, stacked in the same container. It should show exactly one list after recreation, still working with the file paths that were passed in to be added.

Right now onCreate in PlaylistsActivity always builds a new PlaylistFragment and adds it to R.id.playlists_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added and the container ends up with two children. I'll look up the fragment with findFragmentById on the container first and create and add a new one only when nothing is there. Either way I still call setDarkTheme and setPendingPaths, because the restored instance may no longer hold the paths or the theme from the previous activity. I prefer this over checking savedInstanceState, since looking in the container ties the decision to whether a fragment actually exists.

The test builds the activity with the extra_choosed_paths intent extra, calls setup and then recreate, lets pending work settle, and asserts that the container has exactly one child. That pins down the duplicate case. The existing tests cover the first-launch path.